The event-loading and range-lookup code in the Events thread carries noise that makes it harder to read: casts that do nothing because the value is already a long, and a temporary date that is built only to be assigned on the next line. I want this tidied so the seconds-to-milliseconds conversions and the lowerDate update read plainly. Nothing about behaviour should change: loaded times, durations, lowerDate and the set of events returned for a time range must stay exactly as they are now.

Right now, after a batch of events is parsed, the code builds a local Date from the last event's "Time" times 1000 and then assigns it to lowerDate. The local is used nowhere else, so I fold it into the assignment and keep the comment explaining that lowerDate marks the oldest event loaded so far and bounds how far back getEvents searches. When each event is parsed, Duration is set from getLong("Duration") * 1000 with a cast to long in front. getLong already returns a long, so that cast does nothing and can go. The line above it, which sets Time, already has no cast, so the two conversions will match.

In the range lookup, every step is written as (long) secondsPerStep * 1000: once to start one step before leftDate, once when walking back while no bucket key is found, once in the bound one step past rightDate, and once when advancing. I drop the cast in all four. This is only sound if secondsPerStep * 1000 cannot overflow before it is added to or subtracted from a long. The step is probably an hour or a minute, judging by the comments about 12-hour and 719-step lookbacks, so the product stays small even in int arithmetic. Still, I should check how secondsPerStep is declared and which values callers pass. If it can ever be large, the cast has to stay. The walk-back limit, l < 3600 * 12, and its lowerDate checks do not change.

A test should pin down that nothing moves. lowerDate should equal the last event's Time in milliseconds, Duration should be stored in milliseconds, and a range query at both the hour and the minute index should return the same events as before, including ones that begin in an earlier bucket and the bucket one step past rightDate.